During the join flow, the smoking step is still an empty placeholder. Its entry point exists and other steps can open it, but the screen shows no smoking choices, saves nothing and leads nowhere. The step should list the smoking options and keep whatever the member has already stored as their answer. Tapping one should save it to the profile. In the join, it should then move the member on to the photo step, and going back should return to the drinking step.

Right now InputSmokingActivity extends SlidingLayoutActivity and contains nothing except createIntent, which puts the mode under "serial_position". Body type, religion and drinking are becoming list-and-save steps, and the shared InputChoiceActivity base handles the list, the save, the stage advance in JOIN mode and closing the screen in EDIT mode. So smoking should not get its own copy of that plumbing. It should extend the base and fill in the hooks the same way drinking does.

The rows come from OptionListFactory.buildSmokingCells(me.smoking, false), so the member's stored value is marked. Unlike religion, smoking needs no repository lookup first. setChoice writes the code to request.smoking. nextStage is StageType.PICTURE, because the photo step comes after smoking. nextIntent opens InputPhotoActivity in JOIN mode. previousIntent goes back to InputDrinkingActivity, which the base only uses when this step is the task's root. position returns 7. Drinking uses 6 and religion uses 5, and the base describes eight join steps, so 7 probably puts smoking last. That is worth checking against the base class and against how InputPhotoActivity counts itself.

I'd also confirm that InputPhotoActivity.createIntent takes (context, clearTask, mode). A test should pin down that choosing a row sets request.smoking, advances the stage to PICTURE and opens the photo step in JOIN mode. In EDIT mode it should only save and then close the screen.